The rotation matrix delivered to listeners is sometimes wrong or jittery, especially on devices whose default orientation is portrait. Sensor readings handed to the worker thread can be overwritten before they are processed. Stopping or releasing the dispatcher from another thread is not reliably seen by the worker. I want stable, correct rotation output and a clean shutdown across threads, because camera orientation depends on this output.

Right now the sensor listener passes sensorEvent.values straight to the processor. The framework reuses that array for later events, so by the time the worker thread reads it, the values may already belong to a newer event or be half-written. I'll hand over a clone instead. The cost is one small allocation per event, and it is the simplest way to get an isolated snapshot. In the portrait branch of OrientationThread, the code calls Matrix.multiplyMM with resultMatrix as both the output and the right-hand operand. multiplyMM's result must not overlap an operand, so the output is garbage. Reusing tempMatrix as scratch space won't work because it already holds the rotation. So I'll clone resultMatrix into a local copy and pass that copy as the right operand, writing into resultMatrix. The landscape path is left as it is.

For threading, the stopped flag is written from outside the worker and read in its loop. Without volatile, the worker may never see the write, so I'll make it volatile. release() clears listeners and checks listening to avoid stopping the worker twice. Two concurrent callers could both pass that check, so I'll make release synchronized. Other methods that touch listening probably need the same lock, and I still need to check that. A test should feed a known rotation through the portrait path and compare the output with the expected product. It should also check that mutating the original event array after dispatch does not change the processed values.